The search results tests check that tapping a listing opens the home detail screen with the right listing. They don't check that an analytics event fires when that screen opens. We want a regression guard so the "rent_hdp_view" event keeps being reported on this path.

In SearchResultsJobsTest, the test runs a search, taps the item at adapter position 1, waits until app.screen is an HDPFragment, and then asserts that the ListingModel argument has id 2039. Nothing currently pins down the tracking side of that navigation. The test only needs one more check: after the wait, the most recent recorded event should be "rent_hdp_view". Checking the last event, rather than checking that the event appears anywhere, makes sure no other event is recorded after it.

This depends on Adjust.getDefaultInstance() exposing a recorded events list in the test environment. That is probably a test double for the SDK, and I still need to confirm it records event tokens as plain strings in order. I also need to confirm the fragment sends the event when it opens, so that it is already present once the wait finishes. The existing id assertion stays as it is, and I only add the Adjust import.